The session helper is hard to read and maintain because it calls third-party libraries through cryptic entry points. Facebook logout, the Firebase instance-ID lookup and the task result handling all go through short, unclear class and method names rather than the SDKs' public APIs. The session callbacks all share a generic `onResult` name, which does not say which flow each one serves. The fitness-plan checks rely on an `isActive()` helper and a numeric `expiryTime`. I want the same behaviour expressed through the libraries' documented APIs, callbacks named after their flows, and the plan state and expiry read from its status and expiry date.

Today the helper clears the cached user, account and login info, then logs out of Facebook through `com.facebook.d.m.a().b()`, whose meaning is unclear from the name. Token refresh calls `FirebaseInstanceId.a().d().a(...)`. The resulting task arrives as a `com.google.android.gms.e.g_2`, and the handler calls `b()`, `e()` and `d()` on it, then casts the result to `com.google.firebase.iid.a_2` to pull the token with `a()`. It works, but nobody can tell from these lines what is being checked. I want the documented names instead: `LoginManager.getInstance().logOut()`, `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...)`, and a `Task<InstanceIdResult>`. Its failure check becomes `isSuccessful()`, the logged error comes from `getException()`, and the token comes from `getResult().getToken()`. The early return on failure and the warning log stay as they are. I need to import `LoginManager`, `Task` and `InstanceIdResult`.

Facebook logout happens in two places, the reset that also finishes the activity and the one that only broadcasts, so both get the same `LoginManager` call. I don't want a shared private helper here. The two blocks already differ around it, and a one-line SDK call is clear enough inline.

The four callback interfaces all declare `onResult` with slightly different parameter lists. That makes implementers and call sites easy to mix up. I'm giving each a name tied to the flow that uses it: `SignUpCallback` gets `handleFacebookSignUpResult`, `LoginCallback` gets `handleChangePasswordResult`, `SignInCallback` gets `handleSocialLoginResult`, and `AuthCallback` gets `handleForgotPasswordResult`. The `notify*` methods call the new names, and the parameter order stays untouched. Every class that implements these interfaces, including anonymous ones and lambdas passed in, must be renamed in the same pass or the build breaks. I still need to search the project for those implementers. `OtpVerifyCallback` keeps its current shape.

For the fitness plan, `isLoginVerified` currently delegates to `fitness.isActive()`, and `getSessionExpiry` returns `fitness.expiryTime` directly. I'm switching to reading the plan's `status` field, with `"active".equals(...)` so a null status simply reads as inactive. The expiry is parsed from `expiresAt` through Joda's `DateTime`, and its millis are returned. That is why the import of `org.joda.time.DateTime` is needed. The doc comment should say the value is in milliseconds. The fitness model probably carries `status` and `expiresAt` for this to compile, and I need to confirm that in the model class.

There are edge cases. The status match is exact and case-sensitive, so "Active" would count as inactive. I should check what the server actually sends. `new DateTime(null)` in Joda yields the current instant rather than failing. An active plan with a missing `expiresAt` would therefore report "now" as its expiry, which needs a look before relying on it. An unparseable string would throw, and callers of `getSessionExpiry` don't guard against that. The -1 sentinel for "no active plan" is unchanged.

Tests should pin down the following. `isLoginVerified` is true only for a non-null user, service detail and fitness with status exactly "active". It is false for any other status or a null one. `getSessionExpiry` returns -1 whenever verification fails. For an active plan with a known ISO-8601 `expiresAt`, it returns the matching epoch millis. A test with a fake failed task would check that `onInstanceIdResult` doesn't call `updateFcmToken`. A successful task should pass its token through. The renamed callbacks are best covered by confirming that each `notify*` method calls its callback and skips a null one.